When a new search runs, the first page of baby-name results is sized by a hard-coded 50 rather than by the page size the rest of the screen's paging uses. If those two ever differ, search results and later pages disagree. The first search page should follow the configured page size.

Right now `searchNames` resets the window by setting `nameFrom` to 0 and `nameTo` to the literal 50. It then counts matches with a `LIKE` query on name prefix and type. The class already has a `pageSize` value that the paging logic probably relies on elsewhere. A separate literal in the search reset means changing the page size leaves the first search page at 50. That gives an uneven first page and a mismatch with later paging.

Reusing `pageSize` keeps one source of truth. Adding a new constant or fixing the literal in place would not. I still need to check that `pageSize` is initialised before `searchNames` can run, and that the code advancing `nameFrom` and `nameTo` uses it the same way. I'm also dropping the redundant extra parentheses around `R.drawable.btnbg` in `setBackgroundResource`, which changes nothing. A test should set `pageSize` to something other than 50, run a search, and check two things: `nameTo` equals `pageSize`, and the next page picks up right where the first one ended.